The hot-post refresh failure test in CircleJobsTest is brittle. It assumes the circle tab's topic list shows exactly one entry before the pull-to-refresh fails. If the list holds more, the test hangs or fails even though the behaviour is correct. It should only check that a failed refresh leaves the existing list unchanged.

Right now the test posts one hot topic as another user and opens the circle tab. It waits until the topics adapter count is exactly 1. Then it makes the server refuse "/circle/hotpost" with 10001 and pulls to refresh. It expects the "请求数据失败" toast, a stopped refresh, and a count still at 1. The exact-1 wait is the fragile part. If the list can hold more than the single posted topic, perhaps from seeded or pinned data, the wait never matches. The final assertion then tests the wrong thing.

What the test really means is "a failed refresh doesn't wipe or change what is shown." So I'll wait for a non-empty adapter and record its count as `shown`. After the failed pull I'll assert the count equals `shown`. That checks the real invariant without tying it to how many rows the screen happens to show. The toast and isRefreshing checks stay as they are, and nothing else in the test needs to change.